When a screen gives the multi-state page a content view that was built in code instead of one already placed in a layout, the content never appears. Calling success() hides the whole page, and the content view, which has no parent, is never attached anywhere. On the address management screen, for example, the list gets its data but is not shown. Content created in code should be displayed when loading succeeds, just as layout-placed content is.

Right now MultiStatePageManager keeps setContentView's view only as a reference, mContentView, and toggles its visibility. success() sets the whole FrameLayout to GONE, and show() makes it VISIBLE while hiding the content. That works when the content is a sibling in the same layout. A view built in code has no parent, so it is never part of the hierarchy, and hiding the manager on success leaves nothing on screen. I'll have setContentView add a parentless view as this page's first child at index 0, MATCH_PARENT, so it sits behind the loading and message views. Views that already have a parent are left where they are.

Because the content can now live inside the manager, success() can't hide the manager wholesale. I'll keep the inner LinearLayout of state views in a field, mStateView. success() hides only that, and the manager stays VISIBLE only when the content's parent is this manager. Otherwise it goes GONE, which keeps sibling layouts working as before. show() has to make mStateView visible again, since success() may have hidden it. A test should load the address list and check that the RecyclerView isShown() once it has an item, not just that the adapter filled up.